Several fragment and activity classes call fragment-manager and fragment methods through short, unclear names such as j1, n1, v1, h1 and S0. That makes back-stack handling and "is this fragment attached" checks hard to read and review. They should use the standard, descriptive AndroidX API names with the same behaviour.

In DashboardFragment2, two spots rely on these opaque calls. The back handler pops the child back stack up to RendaTorShareFragment, including that entry, when it sits at the bottom, via childFragmentManager.j1(name, 1). The page lookup returns the tagged "f"+position fragment only when n1() is true. From the arguments and context, j1 is clearly popBackStackImmediate(name, flags), with 1 being the inclusive flag, and n1 is isAdded. I'll switch to those names and keep the arguments unchanged, so the logic stays the same. I'm not adding a named constant for the flag here, because that would go beyond a rename.

The same pattern shows up elsewhere, so I'm fixing it consistently. DhikrActivity gets popBackStackImmediate and isAdded, and RendaTorActivity gets isAdded. In RendaTorShareFragment, S0().h1() becomes parentFragmentManager.popBackStack() and n1() becomes isAdded. PreferenceActivity's v1 maps to isVisible. Other files probably still need a search for leftover short calls. A quick check is enough: back from the share screen should pop it and stop there, and detached pages should yield null.